The live room detail screen, like several other screens and blocks that use the SDK's DensityUtil.setView helper, no longer builds. Its view fields are declared with concrete widget types (ProgressBar, RelativeLayout, ImageView, TextView, VideoView, LinearLayout), but the helper's result is apparently no longer accepted as those types without help. The screen should compile again and behave exactly as before: the same views found, the same density scaling applied, and the poster and follow areas still responding to clicks. Nothing visible to users should change.

In LiveRoomDetailActivity, the screen setup and the second setup pass fill every view field by calling DensityUtil.setView(this, id, field) and assigning the result straight to the field. That covers the progress bar, the content and second layouts, the poster image, the titles, the numbered message text views, the game and live channel lists, the video view, and the poster and follow layouts. The direct assignment only compiles if setView hands back the field's own type. The same pattern breaks in PayXboxResultBlock, PayCodeBlock, MyGameBlock and MyAccountXboxBlock, so the cause is probably the helper and not this activity. It now most likely returns a plain View instead of inferring the type from the field passed in.

Two fixes come to mind. One is to make setView generic again in the SDK. The other is to keep its current signature and add an explicit cast at each call site. I'm choosing the casts, because the other blocks in the project are being fixed the same way and I want all callers to stay consistent. I'll still glance at the helper's declaration to confirm the plain return type before editing. I also don't want to replace the calls with bare findViewById. setView probably does more than a lookup, such as applying DensityUtil's scaling to the view. Dropping it would change layout sizes on the TV screen, and what I want is the same behaviour with only the typing fixed.

Each cast has to match the declared field type, and that type has to match the element in the layout file. mProgress becomes a ProgressBar. mContentLayout, mSecondLayout, mPosterLayout and mConcernLayout become RelativeLayout. mMessageLayout, mGameLayout and mLiveLayout become LinearLayout. mPosterImage is an ImageView, mPoster is a VideoView, and the title and count fields (mTitle through mTitle4, mOne through mSix, mGameName) are TextView. A cast only moves the failure from compile time to run time. If R.id.six_con or R.id.poster_layout were some other container in the XML, the screen would fail with a ClassCastException the moment it opens. So I'll check each id against the layout rather than trusting the field declarations.

The setView call also takes the current field value, which at this point is still null for most fields on the first pass. That was true before and stays true. The cast is applied to the returned view, not to the argument, so nothing changes about what gets passed in. The setOnClickListener(this) calls on mPosterLayout and mConcernLayout run right after the assignments. They stay as they are and still depend on those lookups returning non-null views.

Beyond this file, every other caller of setView in the project needs the same treatment, or the build stays broken. The pay result block, the pay code block, the game block and the account block are the ones I know about. MyGameBlock also needs its implemented interfaces written as View.OnClickListener and View.OnFocusChangeListener, which is probably tied to its imports changing. I'll search the whole project for setView to catch any remaining call sites.

For testing, the main thing to pin down is that the live room detail screen opens without a ClassCastException, both for a normal room id passed as "mrid" and along the second setup path. Every cast field should end up non-null and keep the scaled size it had before. Clicking the poster area and the follow area should still reach onClick. A build of the module is the first check, since most of this problem shows up as compile errors.